PlaybackPresenter no longer compiles because it imports the standalone StopListener from app.playback, which playback window controllers no longer take. The presenter must still register its stop callback on a window's controller. Otherwise playback failures stop resuming the panel.

Today registerStopListener, when the window is not null, builds an anonymous StopListener from the imported app.playback.StopListener and passes it to window.getController().setStopListener. Its onStop logs "startPlayback resumePanel onPlaybackFail is run" and then runs the recovery logic. The setter now probably expects the listener type nested in app.playback.PlaybackController, so the old import and the anonymous class both need to change. The rest of the package is moving to app.* types at the same time, such as InputChannel and VideoWinStruct, so this fits that migration.

I will drop the import and write the nested type fully qualified, as app.playback.PlaybackController.StopListener. I am not importing PlaybackController or its nested StopListener, because this class already extends a type named PlaybackController. That superclass is probably a different class. An import could shadow or clash with the superclass name, or with a member type it inherits. The null check and the body of onStop stay exactly as they are. Other callers of the old StopListener still need a look. A test should register the listener on a window and trigger a stop on its controller. It should then confirm that onStop runs and the resume path executes. A null window should register nothing and throw nothing.